When UriToCacheFile resolves a URI to a cached file, it decides whether a step failed by checking against a project-local failure type. That type is not the one the surrounding Kotlin result machinery produces. Failure detection should follow the standard Kotlin result convention so that failures are reliably recognised and treated as "no file".

Both places in UriToCacheFile build their value from a try/catch that stores ResultKt.createFailure(th) on a throw. They then cast to File only when the value is not an instance of core.Failure. createFailure comes from kotlin's ResultKt, so the wrapper it returns is probably kotlin.Result.Failure and not core.Failure. If so, the instanceof check never matches. A failure object would reach the File cast instead of becoming null. The fix is to import kotlin.Result and test against Result.Failure in both spots: the initial path lookup and the copy fallback. I could keep core.Failure and convert into it, but that would add a translation layer for no gain. The sibling jobs are moving to kotlin.Result.Failure and base.ResultWrapper in the same way.

Other users of core.Failure still need a look, and so does the question of whether that class can go. A test should pass a URI whose lookup throws and check that the method falls through to the copy path. It should also check that a throwing stream open returns null, not a ClassCastException. The existing exists/canRead drop should still send existing-but-unreadable files to the copy path.